The onTaskCompleted handlers in the teacher photo-edit screen and several other activities switch on bare request codes such as 104, 105, 106, 107 and 108. Nobody can tell what a code means, or whether it matches what the sending task uses. Each branch should name its request kind so the pairing is readable and harder to break.

In PhotosTeacherEditActivity, onTaskCompleted branches on which. Case 105 parses a JSON object and checks its state, and case 108 parses the photo upload reply. Other activities do the same with 104 for common GET data, 105 for common POST data, 106 for an activity post and 107 for an album post. These numbers are scattered literals, and the link to whatever task sends them lives only in the author's head. I'll reference named constants under Globals.TaskCompeleteAction in core.Globals, using COMMEN_GET_DATA, COMMEN_POST_DATA, ACTIVITY_POST_DATA, ALBUM_POST_DATA and PHOTO_POST_DATA. I keep the existing spellings of those names.

Switch labels need compile-time constants, so these must be static final ints whose values probably match the old literals exactly. Otherwise the branches silently stop firing. The tasks that pass which, such as GetCommonDataTask, still need a look to see whether they should use the same constants. Behavior should not change, so a test should pin down that results for each code still reach the same branch, for example the state-200 handling under COMMEN_POST_DATA.